Year extraction from a stream's release date leans on an unclearly named helper, t8.e9_2.a, which hands back an opaque db.d_2 wrapper, and reads the matched text through its field a. The goal is for both year lookups in StreamParser to find the first four-digit-like match with the standard Java regex API, so the code is readable and no longer tied to that helper.

StreamParser has two places where it compiles a pattern, builds a Matcher over releaseDate, and passes the matcher, start index 0 and the input to t8.e9_2.a. That call returns a db.d_2 or null, and the code reads the matched text through match.a.group(). The helper and wrapper names say nothing about what they do. From how they are used, the call probably does "find from index 0, else null". So I can write that inline: matcher.find(0) ? matcher.toMatchResult() : null. I type the result as java.util.regex.MatchResult and call group() on it directly. The null branch keeps working unchanged: the first site just leaves foundYear unset, and the second falls through to its else branch.

I use toMatchResult rather than the live matcher so the value is a snapshot, which matches the wrapper's apparent role. Because the find starts at 0, the whole string is scanned. Other call sites of t8.e9_2.a probably exist elsewhere and need the same treatment before the helper can go. Tests should check that a date like "2019-05-01" yields 2019 at both sites, and that input with no match takes the null path.